The ELS local data sources and the related model and utility classes are hard to read. They use one-line `if (...) return;` guards without braces, a cursor variable named just `c`, a loop variable `s`, and parameters named `x`. This departs from the project's style. The code should be brought in line with that style, with full braces and descriptive names, so it is easier to review and maintain. Behavior must not change.

In `ElsCourseStudyRecordLocalDataSource`, `getElsCourseStudyRecordByCourseId` returns null early for a null `courseId` and for an empty result, in both cases through unbraced single-line ifs. It reads `studyRate`, `studyTime` and `scoCount` from a cursor called `c`, mapping SQL NULL to a Java null for each. `saveElsCourseStudyRecord` has the same kind of bare guard. None of this is wrong. It is a readability and style problem, and the same pattern appears in the sibling data sources, `ElsDetailNewModel`, and `ElsSaveStudyRecordUtil`. So I'm doing the cleanup across all of them together rather than file by file.

Here I'll brace every guard and rename `c` to `cursor`. I'm leaving the query text, the column order, the null handling, and try-with-resources exactly as they are, because this is purely stylistic. Pulling the NULL-check logic into a helper is tempting, but that would mix refactoring into a rename pass. The one risk is a missed reference after the rename, and the compiler catches that. Elsewhere, I rename `presenter` to `mPresenter` in `ElsDetailNewModel` and `x` to `periodTime` in the util. For tests, the existing round-trip behavior should stay pinned: null id returns null, a missing row returns null, and NULL columns come back as null.